The sliding menu presenter and its sibling presenters are hard to read and maintain. They depend on navigation and logging through short, unclear names: a router type f_2 from the package n.a.a, single-letter methods such as f, g, j and d, and a logging call o.a.a.b. Nobody reading the presenter can tell what "router.g" does compared with "router.f" without digging further. The presenters should speak the navigation library's and logger's real, descriptive API instead, with the routing behaviour of every menu action left exactly as it is, so future changes and reviews can be trusted.

Right now SlidingMenuPresenter takes its router as f_2, imported from n.a.a. Most menu actions call router.f with a screen object. That covers profile, addresses, promo code, settings, about, history and payment selection, plus the three loyalty screens chosen by membershipType. openHitchhikingFilter calls router.g with the filter screen and the orders screen when the client has tickets. If there are no tickets, or the ticket request fails, it calls router.f with the filter alone. The two loyalty error handlers log through o.a.a.b(e). None of these names say what they do. Even the comment in openHitchhikingFilter has to refer to "router.g", which tells a reader nothing.

The need is readability, not a behaviour fix. From how the calls are used, f_2 is Cicerone's Router. The f calls push a screen. g builds a new chain, so the filter ends up with My Orders stacked above it. In sibling presenters, j replaces the current screen and d exits. o.a.a.b is Timber's error logging. So the mapping is f to navigateTo, g to newChain, j to replaceScreen, d to exit, and o.a.a.b to Timber.e. I type the constructor parameter as ru.terrakok.cicerone.Router and import it, replacing the old n.a.a.f_2 import. I could wrap navigation in a project-level navigator interface, but that adds a layer and would change the construction of every presenter. Using the library's own names directly keeps the change mechanical and easy to review. For logging I call timber.log.Timber.e fully qualified instead of adding an import. It reads clearly either way, and it keeps the header change to the single Router swap.

The mapping has to be exact, because a wrong guess would quietly change the back stack. The clearest case is openHitchhikingFilter. newChain with the filter and then MyOrdersScreen has to stay newChain with both screens in the same order. The fallback branches must stay plain navigateTo. The membershipType switch must keep its shape. BASIC, VIP and UNREGISTERED each navigate. NONE and UNDEFINE only show the stored loyaltyLink if one exists. A null type still falls through to else and does nothing. I'll also update the comment that names router.g so it names newChain.

The same renaming is needed wherever f_2 is injected. That includes BonusesTypeVipPresenter, which uses exit, navigateTo and replaceScreen. It also includes PromoCodePresenter, where the nextScreen field's type becomes SupportAppScreen. HitchhikingFilterPresenter gets the same treatment. There the unclear h.b.* RxJava types map to PublishSubject, CompositeDisposable, Disposable, Single and the io and main-thread schedulers. The odd helper call that adds the subscription to the composite disposable becomes the rxkotlin plusAssign operator. Other presenters and the DI module that provides the router probably need the same treatment. I'll look through the project for remaining f_2 or o.a.a references before I consider this finished.

One thing worth noticing but not changing: in PromoCodePresenter, navigateTo is called with a nullable nextScreen. I keep that call as it is, because this work is a rename only.

A test should pin the routing contract with a mocked Router. Each open* method should call navigateTo with the expected screen type. openHitchhikingFilter should call newChain with the filter then MyOrdersScreen for a non-empty ticket list. It should call navigateTo with the filter for an empty list and for an error. The loyalty navigation should route BASIC, VIP and UNREGISTERED to their screens, show the link for NONE and UNDEFINE when one is stored, and do nothing for null. The reload error handler should still navigate.